QuickLinkActivity does not compile because it calls addSuccessListener and addFailureListener on the task returned from the remote-config fetch. Those methods don't exist on that task. The screen should load Quick_Link_Data again and show the no-data message when the fetch fails.

Right now QuickLinkActivity builds a ConfigSettings with a minimum fetch interval of 0 and applies it with v(configSettings). It then calls j() on the remote config and chains addSuccessListener and addFailureListener onto the result. The task type names its methods addOnSuccessListener and addOnFailureListener, and VideoViewActivity already uses that form on the same j() call. So the current names are the compile error. I'm renaming both calls and leaving everything else alone. That covers the OnSuccessListener<Boolean> that reads Quick_Link_Data through n() and the OnFailureListener that makes txt_no_data visible.

I'm not putting in a wrapper or adapter for the listener API. Matching the names the task type actually exposes is the least invasive fix, and it is consistent with the other activities. Other files are being moved to the real library names in the same pass, for example Picasso's Callback and Retrofit's create. Any other places that still use addSuccessListener or addFailureListener probably need a search. A check should confirm that the activity builds, that a successful fetch fills the list, and that a failed fetch shows the no-data text.